The file-reading loops in AppFileReader and SplFileResolver are each wrapped in a try/finally just to close the CsvReader. That adds a level of nesting around long, flag-driven parsing bodies and makes them harder to read and edit. I want each loop flattened to method level, with the reader closed explicitly after the loop and before each error the parser raises itself. Parsing results and the messages of those deliberate IOExceptions must not change. All three methods (the AppFileReader method and both SplFileResolver methods) should follow the same shape.

Right now the AppFileReader method reads the file row by row inside a try block with a finally that calls reader.close(). The loop tracks readFlag: an empty row resets it to 0, and section headers set it to 1 through 5. Rows under [coverage strength] set tway. Rows under [parameters] become CTParameter objects. Rows under [input models] become CTTestSet entries. Rows under [constraints] and [forbidden constraints] are collected into strConstraints, and isForbidden is set when the forbidden header appears. Everything after the loop, starting with "Resolving Constraints...", runs after the finally. The two SplFileResolver methods have the same try/finally wrapper around simpler loops.

What I want is structural. I'll lift the while loop out of the try so its body sits one indent shallower, and put a single reader.close() right after the loop. The parser throws its own IOException in two places inside the readFlag == 3 branch: when an input-model row has only one entry ("Unexpected Size of input model: ..." followed by "params num: 0"), and when findPIndex returns -1 ("Unexpected parameter: ..."). With the finally gone, each of those needs a reader.close() just before the throw. SplFileResolver's row-length check ("Unexpected Row Length: ...") gets the same treatment, and its constraints reader simply closes after its loop.

I keep the rest of the branch logic as it is. The readFlag == 3 branch still has no continue, and as its comment says, the later checks for 4 and 5 can't match while the flag is 3, so that is harmless. ts.setIndex(this.testSets.size()) still comes before the add, so findSetIndex keeps working. The readFlag == 4 branch still keeps the whole row when there is no ':', because indexOf gives -1. I keep the existing comments on those spots as well.

One consequence I need to be clear about. The finally also closed the reader on exceptions the parser doesn't raise itself: an IOException from readRecord, a NumberFormatException from Integer.parseUnsignedInt on a bad strength row, or anything thrown by the CTParameter or CTTestSet calls. In this shape those paths leave the reader open. The close calls only cover normal completion and the explicit throws. I'll note this in the change description so nobody assumes the earlier guarantee still holds. Whoever reviews it can decide whether those paths need their own handling.

Beyond these three methods, any other CsvReader user that follows the old pattern probably needs a look for consistency. I'd check it rather than assume. Callers don't need to change, since the signatures and the exceptions they see stay the same.

For tests, I'd parse a well-formed file and check that tway, the parameter list, the test sets with their indices, and the constraint strings all come out as before. That should include a file using [forbidden constraints] so isForbidden is exercised. Then I'd feed an input-model row with only a name and check the exact "Unexpected Size of input model" message, and a row naming an unknown parameter and check the "Unexpected parameter" message. For SplFileResolver I'd cover a row whose length differs from the header and check the "Unexpected Row Length" message. Where the platform makes it observable, each test should also show that the file isn't left open after the throw, for example by being able to delete or reopen it.